The add-product screen crashes when the initial load returns an error response that has no list data. A failed network request also leaves the loading indicator spinning, with no message. The screen should stay open with an empty form, and the user should be told the request failed.

In responseSucceed, for requestCode 0, the result is parsed into mEntity with JSON.parseObject without checking "code". The code then calls mEntity.getList().getSection() and getCategory() directly. When the server sends an error payload, getList() is null, so building AddProductAdapter throws. If the parse itself returns null, the first dereference fails as well. Validating "code" would be stricter, but the error format probably differs from request to request. A null guard on mEntity and on getList(), returning before the adapter is created, covers both cases and leaves the form empty. stopLoad() already runs before this point, so the spinner is cleared.

requestFailure is currently an empty body, so the load indicator never stops. I will call stopLoad() there and show a Toast saying the network request failed. A test should feed an error JSON with no list and check that no crash happens and no adapter is set. It should also simulate a failure and check that loading stops and the toast appears.